DayView's status tint code calls helpers with unreadable short names. Readers can't tell what it does, and it is fragile against library changes. It should use the standard, named AndroidX APIs for background tint and colour state lists, with the tinting behaviour unchanged.

In DayView, setStatus looks up the meetingsDayContainer LinearLayout and applies a tint chosen from the status. EMPTY gets ColorRes.meeting_day_tint_empty, and every other status shares the default tint, as the doc comment says. The work goes through v.a from an import of g.g.l.v and through androidx.core.content.a.b. Those names are unclear. From the arguments (a view, then a context plus a colour resource), they are probably the background-tint setter and the colour-state-list lookup. I'll replace them with ViewCompat.setBackgroundTintList and ContextCompat.getColorStateList so the intent is plain.

This should not change behaviour. The view lookup, the when branches and the resource IDs stay the same. I still need to check that the two old helpers really matched these calls, including that the lookup returned a ColorStateList and not a plain int. I also need to remove or update any other uses of g.g.l.v elsewhere. A small UI test should check that EMPTY and one other status give the container the expected backgroundTintList.